The shared preferences and their editors have misleading names. The activity's SharedPreferences field is called sp2, which says nothing about what it holds. Several fragments (user creation, login, settings) keep a SharedPreferences.Editor in a field named sharedPreferences, so an editor reads as if it were the preferences object. Code that reads and writes the same stored values is hard to follow and easy to misuse. I want both names to describe what they hold. Behaviour must not change: the same keys, stored values and read and write points.

Today RealizationActivity opens the "check_box_save" preferences file in onCreate and keeps it in a field named sp2. The fragments reach into that field. CreateUserFragment calls realizationActivity.sp2.edit() once and stores the editor in a field named sharedPreferences. Later, when the request succeeds, it reads accountCreated through sp2 and puts accountCreated, check_box_save, userName, userPass and userMail through the editor before calling commit(). LoginFragment and Settings follow the same pattern. The problem is only naming. A Java field typed SharedPreferences.Editor but called sharedPreferences invites someone to call getBoolean on it, and sp2 hides that this is the single app-wide preferences store.

I am renaming the activity field to preferences and every editor field to editor. Each fragment gets its own editor field, so I rename it in each fragment rather than sharing one. I keep the keys, the file name and commit() as they are so stored data and write timing stay identical. In CreateUserFragment every getBoolean and put goes through the new names, and nothing else in that file moves. Because sp2 is package-visible and used from several classes, every reference has to change together, or the build breaks. Other places that may touch sp2 still need a look.

No behaviour should change, so a test should pin that a saved login (check_box_save, userName, userPass) written by CreateUserFragment or LoginFragment is still read back by LoginFragment, and that the saved region index still restores in Settings and RealizationActivity.